The feed page request code in FeedViewModel builds strings that are never used: a request description before the call and a result summary after it. They clutter the logic and do needless work on each load. Remove them and keep the loading behaviour exactly as it is.

In the page request method, `format` is set twice from `AppKeyHelper.transformForApp` pieces joined with `requestSeq` and `category.getName()`. After a result arrives, `tips` joins the result size, `requestSeq`, the category name and `result.getPx()`. Neither variable is read anywhere after it is built. They look like leftovers from logging or toasts that were taken out. The params map, the `ApiService.requestPage` call, the `KeyValueStore.put` of `requestSeq`, `storeResult` and the consumer callback are what matter, and they stay as they are.

I delete the dead locals rather than hooking them up to a logger, because nothing asks for that output. Removing `tips` also drops the `result.getData().size()` call, so that line can no longer throw when `getData()` returns null. A test should check that the request params and the stored sequence are unchanged and that the consumer still gets `TRUE`.